When a user cancels a move into or out of the safe folder and then starts another move before the first one has fully wound down, the two batches interfere. The cancelled batch can dismiss the new batch's progress dialog, clear the new batch's cancel state, or even keep processing files because the new batch has reset the shared cancel flag. A cancelled batch should stay cancelled and should leave any later batch, and its dialog, untouched. Otherwise users see a progress dialog vanish mid-operation, or files they cancelled still get moved.

Both batch paths in MoveSafeFileUtil2, the encrypt-in path and the moveOut path, follow the same shape. They build a progress view, start a worker thread that loops over `item`, and wire `btn_cancel` to interrupt that thread, set the static `BaseFileManagerFragment.isInterrupt` to true and null out `mProgressDialog`. The worker checks `isInterrupt` after each file and breaks if it is set. When the loop ends, for whatever reason, the worker sends a delayed message to `handler`, sets `isInterrupt` back to false, sends 257 to `mHandler` (probably the dismiss request for the progress dialog), and sleeps 500 ms.

The trouble is that the only cancel state is that single static flag, shared by every batch. Cancel does not stop the worker at once. The file in progress finishes first, as the existing comment says. If the user starts a new batch during that window, its worker begins by setting `isInterrupt = false`. The old worker then reads false at its next check and carries on through its list. When the old worker does finish, it clears the flag again, which can wipe out a cancel the user has just pressed on the new batch. Its 257 also reaches `mHandler` and likely closes a dialog that now belongs to the new batch.

I want each batch to carry its own cancel state that nobody else can reset. A per-batch `AtomicBoolean` declared next to the thread suits this. The lambda can capture it because it is effectively final, the UI thread and the worker both see writes to it, and only that batch's cancel button ever sets it. The worker's break check becomes "global flag or my own flag". A newer batch clearing the global flag then no longer revives a cancelled batch. On exit, the worker skips both the flag reset and the 257 when its own flag is set. The cancel button has already done the user-visible teardown, so a cancelled worker has no reason to touch shared state afterwards.

I could lean on `thread.interrupt()` and check the interrupt status instead, since cancel already calls it. The interrupt status is fragile, though. Anything in the file copy or cipher code that catches `InterruptedException` may clear it, and I would rather not depend on that. I could also remove the static flag altogether, but other code probably reads `isInterrupt` and that still needs a look, so I am keeping it and adding the per-batch flag alongside it. The delayed 66 and 11 messages to `handler` stay as they are, because the cancel button also sends to `handler` and I am not changing that flow.

Ordering: in the listener I set the flag right after `thread.interrupt()` and before touching the globals. The flag is therefore already set by the time anything else could start a new batch from this dialog. A batch that completes without cancel behaves exactly as it does today: it clears the flag and sends 257. Both methods need the identical treatment, otherwise one direction keeps the bug.

A test should start a batch, press cancel while a file is still in progress, and immediately start a second batch. It should then check that the first worker processes no further files, that the second batch's dialog survives the first worker's exit, and that the first worker does not reset `isInterrupt`. It should also confirm that an uncancelled batch still dismisses its dialog and leaves the flag false, for both the in and out directions.